The converter class publishes every character table it builds (screencode mixed and upper, PETSCII mixed, ASCII) as public static fields, even though callers normally pick a table by encoding name. This widens the public API for no benefit and lets outside code reach into and change tables that belong to the encoding registry. Only the PETSCII upper-case table needs to stay public for direct use. The tables should otherwise be reachable only through the named-encoding mechanism, with identical conversion results.

Right now the class builds five tables as public static final fields and then registers the same instances in a LinkedHashMap called encodings, keyed by names such as "screencode_mixed" and "ascii". currentEncoding starts as the entry for DEFAULT_ENCODING. Selecting an encoding goes through that map, so the public fields are just a second way to reach the same objects, and a mutable one, since they are plain maps.

I plan to build four of the tables directly inside the static initializer as they are registered, and keep only charToPetscii_upper as a public field, registering that same instance under "petscii_upper" so the field and the registry entry stay one object. The Javadoc on convertOrChar(char, Map) mentions "the charTo... tables", which will no longer be accurate, so it should point at charToPetscii_upper as the example. I am also switching encodings to a plain HashMap, since name lookups do not rely on insertion order. That does change iteration order, so I still need to check that nothing walks the map, such as a routine that lists the available encoding names, and expects the old order. Field initialization order still matters: encodings has to be filled before currentEncoding reads it, and textual order keeps that true.

Other classes may reference the removed fields, so that needs a search before this is done. A test should confirm that every one of the five names still resolves to a table, that the default encoding still converts characters as before, and that charToPetscii_upper is the same instance as the "petscii_upper" entry.